Some forms declare input fields that no class in the build sets up, and these fields are simply missing. Any element that reads one of them is then dropped. Listed elements can also pass the check for missing elements and still fail the first time they are computed, and that failure only shows up later.

I want a part's declaration list to be able to name such a field by key and kind, as `field.KEY=number|text|date`, so that it exists as a plain element. I also want every listed element to be computed once at start-up, with any that cannot be computed taken out and a warning logged.

Today DeclarationProgram reads each declaration list line by line. It handles `table.`, `form.` and `element` keys and ignores every other key. After the lists and the optional set-up class are done, it connects each listed element. If an element reads something this build does not hold, it is removed from the static elements with a warning. That check only covers the reading links. An element can connect fine and still throw when it first computes, for example when a value it reads is null or of the wrong type.

I will accept `field.` keys in the list reader. Each one goes into an ordered map with putIfAbsent, so the first list that names a key wins. This matches the rule the class comment states for elements. The map is not turned into elements straight away. I create the fields after setUp and before connecting, and only where the static elements have no element of that key yet. That way an element class from a list, or the set-up document, always takes precedence over the plain declaration. The plain fields are then in place when connect looks for what listed elements read.

For kind `date` the new element is a DateField. For `number` and `text` it is a plain Element with the matching Kind. Any other value still creates a plain Element, and its kind is left as Element's default. These fields go only into the document. They are not added to `listed`, so they are neither connected nor computed here.

Once everything is connected, each listed element is computed once by calling getText. I catch only NullPointerException and ClassCastException, because those are what a missing or mismatched source produces. Any other exception should still surface. An element that fails is removed from the document and from `listed`. Removing one element can make a second element that reads it fail in turn, so I repeat removeIf until a full pass removes nothing. The loop ends because the list only ever shrinks.

In the same change, the table classes gain setter aliases: FixedRowTable's scope and type now go to print name and mode. That part is separate from this file.

Tests should check several things:
- a declared field appears with the right class and kind;
- the first list's declaration of a key wins;
- an existing element of the same key is not replaced;
- an element that reads an undeclared field is still removed;
- an element that throws on compute is removed;
- a chain of elements that depend on each other is fully cleared.